Testers on the developer screen have no way to fetch the build after the one they have installed. They have to find the right apk by hand. The screen needs a "Download next version" action that opens the apk for the version after the installed one. Separately, the non-DEV configs send awe.sm calls to placeholder hosts instead of awe.sm itself, so link shortening cannot work there.

Today the developer screen offers config buttons that ask for confirmation, store the choice and end the process, plus a mock-data toggle. The QA check in the test covers only the current config, the facade endpoint and the video base URL. The installed version name now has the beta form, "1.0.beta", so I need to derive the next one from it. I will bump the minor part and keep the suffix, giving 1.1.beta, then open the matching release apk with an ACTION_VIEW intent. Handing the URL to the system is simpler than downloading inside the app, and the browser or installer takes care of the rest. I still need to check how the version name is parsed if it ever has another shape.

In AppConfigManager, QA, STAGING and PROD should all reach awe.sm directly, while DEV keeps the mkr.server root. Other tests that assert the version string (about screen, rate mail, ad request) move to "1.0.beta". The new test should click the button and check the intent's action and its exact data string. The QA test should also check the awe.sm endpoint.